The adapter methods `c` and `e` take their custom-scalar context as `R0.g_2`. That name is unclear and does not say what the parameter is. The signatures should use the Apollo `com.apollographql.apollo3.api.CustomScalarAdapters` type instead. This should happen consistently across all adapters implementing `R0.a_2`, so the contract is readable and matches what callers pass.

SendPatientPasswordResetEmailAdapter implements `R0.a_2`. Its `c` and `e` methods declare the custom-scalar parameter as `R0.g_2`. Neither body touches that parameter except to forward it, for example to the nested `PatientIdResultAdapter`. So changing the declared type does not change how the adapter reads or writes `sendPatientPasswordResetEmail`. The required-field behaviour stays the same: a missing field throws through checkNotNull, and the last of repeated values is kept. I use the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` rather than an import. That keeps the edit to the signatures and avoids any clash with the short single-letter package names.

The risk is the override contract. `@Override` compiles only if `R0.a_2` declares `c` and `e` with this same parameter type. So the interface probably needs the matching change, and every other implementer has to move too: IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, DateRangeInputAdapter, TimeRangeInputAdapter, EdgeListAdapter, ProfileAdapter2, NodeAdapter2, and any I haven't reached yet. Call sites that build an `R0.g_2` still need a look. A test should round-trip a password-reset response through this adapter. It should also confirm a missing field still raises NullPointerException.